When the user has chosen British (imperial) units, the sport share card still shows the average pace as the per-kilometre figure. It should show the pace in the chosen unit, as other screens presumably do, so that the shared image matches the rest of the app.

Right now the share screen formats the average pace with ToolUtils.timeToPace in three places. One uses the stored averPace when it is non-zero. Another, when averPace is zero and distance is non-zero, derives pace from timeStamp and distance. Both values are seconds per kilometre, and neither looks at `unit`, so an imperial user sees a kilometre pace. I would convert at the point of display with StepUtil.paceToBritish when unit == 1 and leave the stored value and the derived `pace` in kilometres. That way any later use of `pace` in this class keeps its meaning; this is probably wise, but I still need to check what reads it. The zero case can stay as it is, because zero pace reads the same in either unit.

A test should set METRIC_BRITISH_SYSTEM to 1 and store a run whose averPace is 300. The share card's tv_share_avg_pace should then equal timeToPace of paceToBritish(300). The derived-pace branch deserves a similar check.